Several Compose screens look up their strings with raw numeric resource IDs instead of named resources. These numbers tell a reader nothing and go stale whenever the resource table is regenerated. The finance home header and the menu group subtitles should use named string resources, and the rest of the UI should follow.

Right now FinanceHomeScreen passes a literal integer, together with the year, to stringResource for the ScreenHeader subtitle. FinanceMenuGroups does the same to build the waiting-count text it hands to groupSubtitle. Those integers are only meaningful against one particular build of the generated R class. If resource IDs get renumbered, the calls quietly show the wrong text or crash, and no reviewer can tell which string is meant. The fix is to reference the named entries instead, R.string.txt_finance_home_screen_1_s and R.string.txt_count_label_1_s. That means importing com.melvaza.churchos.R in this file.

I keep the format arguments exactly as they are, year and waiting, so the output stays the same as long as those named entries resolve to the same strings the integers pointed at. That mapping still needs a check. The same replacement runs across other composables: YearSelector, InfoCard helpers, the headquarters share screen and others. A few of those files use R without a visible new import, so I need to confirm it resolves there. For tests, a UI check that the header renders the year, and that group subtitles show the waiting count, would catch any mismatch.